Sensor bit masks are written as raw numeric literals across the agent's introspection code. The Kafka receive path even spells the same bit two ways, hex in one spot and decimal in another, with a comment asking the reader to trust that they match. Every sensor check should refer to its flag by a single shared, named definition, so the bits are readable and cannot drift apart.

In the Kafka consumer path, the code forces the receive-entry-point bit on with 0x20000000000L. After calling KafkaReceiveEntrypointIntrospectionWrapper.OnReceiveEntryPointEnter, it tests context.sensorsEnabled against 2199023255552L. The comment says these are the same value, and they are, but nothing in the code enforces that. The same habit shows up elsewhere: 2L and 4L in DefaultIntrospection, 16384L for RMI tagging, 32L in both UemFilter variants, 0x800000L for MongoDB, 0x00000200L for threading, and a bare 1 passed as the sensor id to insertLocalAsyncLink. I want these in one place, as named flags in a com.dynatrace.agent.constants.SensorConstants class, and each call site should reference its name.

For this file I set and test the same constant, FLAG_KAFKA_RECEIVEENTRYPOINT, so the mismatch risk goes away entirely. I can't just keep the literals and add a comment, because that is exactly the current state. A local static final like ReactorThreadingIntrospection's THREADING_SENSOR_FLAG would still leave one value per file, so it doesn't solve the problem either. The constant must equal 0x20000000000L exactly. A wrong value would silently change when the method enter and attachment are skipped. A test should assert each constant's numeric value against the old literal, including 2199023255552L here, and should check that the abort branch is still taken when the entry point clears the bit.